Opening an ad downloads its file behind a spinner, and back dismisses that spinner. A user who presses back and then opens a second ad while the first download is still running has two downloads in flight. We want that case to behave: each file is saved and opened in its own viewer, and the spinner of the ad opened last goes away once the downloads finish. The adapter test only opens ads one after another, so a fault in the overlapping case would pass unnoticed. The test needs to cover this sequence.

The current `AdsRecyclerViewAdapterTest` case taps the view button of ad 0 and asserts the spinner is showing. It takes the next started intent and checks the spinner is hidden. It compares the saved PDF with the stub server's bytes and checks the content URI. It then taps the card to confirm the cached file opens without a second request. Only after that does it tap ad 1 for the poster image. No step has two downloads in flight, and no step dismisses a spinner. A mixup between downloads, such as the wrong dialog being hidden or a cancelled spinner stopping its download, would go undetected.

To get two downloads in flight, I hold the background work back. Installing a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` means nothing runs until I call `runAll`. That assumes the downloads go through AsyncTask's executor, which is probably the case, and I still need to confirm it. With the work held, I can tap ad 0, check its spinner is up, cancel it as back would, tap ad 1, and then release both downloads together. Simply idling the main looper would not work, because real background threads would make the ordering racy.

After `runAll`, both activities should have started. The shadow hands back the one started last first, so the image intent comes out before the PDF intent. I will note that in a comment, since the order otherwise looks backwards. The cancelled first download must still save and open the PDF. The spinner I check at the end is the second one, and it must be hidden. I assert that after both intents, not straight after the tap.

Before tapping the card, I reset the override to null so the cached open runs normally. The existing check of exactly one request for the PDF should still hold. The old sequential tap of ad 1 goes away, because the overlapping run now covers the image. I will also comment on `ADS`: its host has a hyphen and its path an underscore, and a download keeps both as they are, which the saved-name checks rely on. Separately, `openMain` no longer forces focus, so any tests that used the `focused` helper need adjusting.